With funky descendant names turned on, a descendant whose race and gender have no entry in the names list gets a name like "Steve null" instead of just the player's name and an optional suffix. Separately, each time a character name is generated, the names resource is opened and never closed, so streams pile up over a long session. Funky names should leave out a missing character name, and the names file should be released after every read.

Right now the name lookup builds a key from race and gender and opens names.json with getResourceAsStream. It wraps the stream in an InputStreamReader and hands it to Gson. Neither the stream nor the reader is ever closed, so every generated name leaks a handle. createDescendantName then builds the last name by prefixing a space to whatever createCharacterName returns. createCharacterName probably returns null when no names are found for the key, and string concatenation turns that into the literal word "null" in the descendant's name.

For the stream, I'll move the InputStream and InputStreamReader into a try-with-resources header. That closes them on every path, including when Gson throws JsonParseException. Closing can throw IOException, so the catch has to take IOException alongside JsonParseException. I'll keep the existing printStackTrace handling for both. The classloader lookup moves above the try so the resource header can use it. Using try-with-resources is simpler and harder to get wrong than a finally block with nested null checks.

For the name, I'll call createCharacterName once and keep the result. If it is null, lastname becomes the empty string; otherwise it is a space plus the name. The display name and the random suffix stay as they are. The Javadoc and inline comment should say that the character-name part is left out when there is none. The other NameGenerator copy needs the same two fixes. A test should cover a race/gender key with no names: the funky name must contain no "null" and no doubled space. Another test should confirm that repeated generation doesn't leave the resource open.